The shared GATT service fields on ChoiceActivity are named mnotyGattService and readMnotyGattService. The names are misspelled and hard to read, and every device home activity copies them. They should be renamed to clearer names that spell out "notify", and every activity that assigns them after service discovery should use the new names. The Bluetooth behaviour must stay exactly the same.

In the services-discovered branch of q1_HomeActivity, the code looks up service 0000fff0 twice. It stores one copy in ChoiceActivity.mnotyGattService and takes `characteristic` from it. It stores the other in readMnotyGattService and takes `readCharacteristic` from it. Here both lookups use characteristic 00002a93, where the other home activities use 0000fff3. Then notifications are enabled on readCharacteristic. Nothing is wrong at runtime. The problem is the field names: "mnoty" is a garbled "notify" with a stray member-style prefix. That prefix also reads oddly on a public static field that other classes reach into. I rename them to notifyGattService and readNotifyGattService.

This is a pure rename of static fields, so the declarations on ChoiceActivity and every reference must change together, or the build breaks. X6_HomeActivity, t20HomeActivity, mp8_bigHomeActivity, x620_x5x6HomeActivity and t200HomeActivity all repeat the same assignment block, and probably more activities do too. A project-wide search for the old names is the check. I deliberately keep the duplicate lookup and the separate read fields, even though they hold the same service. Merging them would be a behavioural refactor, and it would widen the change beyond naming. The UUIDs and the setCharacteristicNotification call stay untouched. A test needs little more than a successful compile plus a connect-and-notify smoke run on one device, to confirm that readCharacteristic still receives data.